When a file upload hits a read or write error partway through, the error is only printed and the request body simply ends early. The server then receives a truncated file as if the upload succeeded. Any I/O failure during streaming should make the upload request fail, so callers can detect it and retry or report it.

The upload body's writeTo streams the file in chunks of at most BUFFER_SIZE bytes into the okio sink. Right now its signature only throws FileNotFoundException, so only a failure to open the file escapes. Any IOException inside the read/write loop is caught, printed with printStackTrace, and swallowed. writeTo then returns normally, and the HTTP layer probably treats the short body as complete. That silent truncation is the bug.

The simplest fix is to rethrow the caught IOException and widen the declared exception to IOException. OkHttp's RequestBody.writeTo already permits that, so the request fails through the normal error path. The finally block keeps closing the input stream on both paths, and its failure to close is still handled there, so the file is released either way. The FileNotFoundException import goes, and the javadoc and finally comment need updating to match. A test should feed a sink that throws mid-write and assert that writeTo propagates the IOException and the stream is closed.